The practice comment info screen sometimes leaves the comment body empty. Markdown is only applied when the host's engine happens to be a Markwon-backed one. Comment content should always render through the shared Markwon instance the markdown host provides.

Right now the helper casts `host.engine` to `MarkwonEngine` and reads its `markwon` through a safe-call chain. If that engine is unset or is some other type, `setMarkdown` is never called, so the adapter is attached with no content. `MarkdownHost` already has `getMarkwon()`, which returns the cached `MarkwonSource` or builds one on first use with the current `builderConfigurer`. Calling it instead of the cast means a Markwon is always there, and the `MarkwonEngine` import can go. I'm also renaming the backing field to `markwonSource` and exposing `markwon` on the host, and the other `engine` casts probably need the same look.

One edge case matters: the first call freezes `builderConfigurer`. Later changes only apply after `setMarkwon` replaces the source. Null content still becomes an empty string. A test should check that the adapter gets markdown even when no source was set beforehand.